The download service's pause flag is named backwards: `isPause` is true while a download is running and false once the user pauses or cancels. The field holding the pause broadcast intent is called `mPrevIntent`, which suggests "previous". Anyone reading the read loop, the notification receiver or the progress handler has to reverse the meaning in their head, and that invites bugs. These names should say what they mean. Pause, resume, cancel and the download itself must behave exactly as they do today. This is purely a readability cleanup.

The service keeps a volatile boolean that starts true. `onStartCommand` sets it true again, and the resume branch of the broadcast receiver sets it true before starting a new download thread. The pause branch sets it false after swapping the notification icon and showing the percentage already downloaded. The cancel branch also sets it false, alongside `isStop`, clearing message 2 from the handler, cancelling notification 1000 and stopping the service. The download loop keeps reading while `is.read(buffer)` returns more than zero, `isCancelled` is false and this flag is true. So the flag really means "keep downloading", but it is called `isPause`. Separately, `mPrevIntent` wraps the "com.android.osupdate.update.pause" action and feeds the pause button's PendingIntent in the handler's case 2.

The fix I'm choosing is to rename the flag to `isDownloading` and the intent field to `mPauseIntent`, and leave every value and condition exactly as it is. The other option is to keep a pause-flavoured name and invert its meaning: start it false, flip every assignment and negate the loop condition. That touches the same lines but changes logic at each one. A single missed negation would either stop downloads from starting or make pause do nothing. A pure rename carries no such risk, and the new name matches the values the code already writes.

There are few edge cases because nothing changes at runtime. The field stays volatile, which matters because the receiver writes it on the main thread while the download thread reads it in the loop. The devtrace log line in case 2 still prints the same literal text with the flag's value appended, so only the meaning of that value gets clearer. The pause and cancel PendingIntents are built the same way as before. I'm not changing the intent action strings, and I'm not touching the fact that `mCancelIntent` uses the ".start" action. That name looks unclear to me, but changing it would be a behaviour change, not a rename, so I'm keeping it out of this cleanup.

Everything else that needs to change is within the service: the field declarations, the receiver's pause, resume and cancel branches, the intent's creation in `onCreate`, `onStartCommand`, the log line, the PendingIntent construction and the read loop's condition. I'll search the project for any other use of `isPause` or `mPrevIntent` before finishing. In the same readability pass, the detail activity's adapter renames the `arg0` parameter of `getItem` and `getItemId` to `position`. That is also cosmetic, because both methods still return null and 0.

A test should confirm that behaviour is unchanged. A fresh start downloads until the stream ends. Sending the pause broadcast stops the loop without deleting the partial data and shows the pause icon with the progress percentage. Sending the pause broadcast again resumes and continues from there. Cancelling removes the notification and stops the service.